The list adapters spell out fully qualified class names inline for AppComponent, ArmsUtils, BaseViewHolder and, in some of them, ImageLoader, DeviceUtils, BaseQuickAdapter and MultiTypeDelegate. The imports, though, already cover some of these same libraries. This makes the adapter code noisy and inconsistent, and harder to read and review. The adapters should use imports and short names throughout. Behaviour must stay exactly as it is.

In RecommendAdapter the appComponent field is declared as com.jess.arms.di.component.AppComponent, and the convert override takes com.chad.library.adapter.base.BaseViewHolder. That is odd, because BaseViewHolder is already imported and is already used in the class's generic superclass. The lazy lookup also calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(mContext) by its full name. Nothing here is broken. It is a readability problem, and the same pattern repeats in NoticeListAdapter, CaseListAdapter, NoticeDetailsAdapter and HomeAdapter, so I want to clean them up together and keep them consistent.

For RecommendAdapter, I add imports for AppComponent and ArmsUtils and switch to short names. BaseViewHolder needs no new import. The convert signature still overrides the same method, and the lazy initialisation of appComponent and imageLoader on the first bind stays as it is. HomeAdapter needs care. It imports com.youth.banner.loader.ImageLoader for the banner, so its field that uses the jess.arms ImageLoader has to keep the fully qualified name to avoid a clash. Before I shorten any name, I have to check each file for a collision like that. No new test is needed. Compiling the project confirms the imports resolve, and the existing list screens should render just as they do now.